When saving a prescription fails, the user gets no feedback. The progress bar simply disappears and the list stays on screen, so it looks as if nothing happened. The error message should be shown to the user so they know the save failed and can try again.

In savePrescriptionData there are two branches. Each calls a save method that sends the whole medication list as one JSON string under "medications", passing it a callback. Both onError handlers only call hideProgressBar and discard the errorMessage they receive. The list is meant to stay on screen for a retry, but the user is never told a retry is needed. I'll call showToast(errorMessage) after hideProgressBar in both onError handlers. That reuses a helper that is probably available from BaseActivity. I'm not adding a dialog or inline error view, because a toast fits a transient save failure and leaves the list as it is.

Both branches need the same fix, and the method's doc comment has to stop saying that only the progress bar is hidden. I still need to check what showToast does with a null or empty message. A test should make each branch's callback fail and check that the progress bar is hidden, the toast shows the given message, and the list entries stay in place.